The result-menu class CCMenuResult has a helper that resets the achievement animation state, but its name is misspelled "initAchiece". That makes the code harder to search and read, since the word is spelled correctly everywhere else in the achievement logic (m_isAchieve, defIdxNum_Achieve, defAchieveWaitTime). Please correct the spelling of this method and of every reference to it, including the comment that mentions it. Behaviour of the result screen must stay exactly the same.

The helper initAchieceStep sets m_scale back to defScale_Max, clears m_scaleSub and does the rest of the per-achievement reset. It is called from the general init routine and from several places in the update logic. One call comes after Gbd.audio.stopSound(0) when m_step is zeroed. Three more come when the cup, life and star entries of m_isAchieve are flagged. The last comes once m_count exceeds defAchieveWaitTime. A comment about m_mediaTime also names it. The only problem is the typo, which hides the method from anyone searching for "Achieve".

I'm renaming the method to initAchieveStep in place. I'm not adding a correctly spelled wrapper or keeping the old name as an alias, because that would leave two names for one reset. The method has package-private visibility, so in principle another class in the same package could call it. I still need to check the project for other callers before renaming. This file seems to be the only user, but I haven't confirmed that. The comment that explains why initAchieceStep resets m_mediaTime to 0 for the next achievement gets the new name too, so it stays accurate.

Nothing in the control flow changes. The order of initAchieveStep and m_step++ stays the same at every site, and so do the early returns after the cup, life and star steps. A test doesn't need new assertions. It is enough that the project compiles with no remaining references to the old name, and that an existing run of the result screen still scales, plays the sound and steps through each achievement as before.